The audit center screen, the "我的" page with settings, FAQ, about and version rows, is written against single-letter method names such as a, h, x and n. These do not line up with the standard support-library Fragment lifecycle that our base fragment builds on. As a result, view creation, resume, activity results and launching screens are not hooked into the real callbacks. The screen should create its view, refresh phone info on resume, and close its host when settings returns OK, all through the normal Fragment API. The sibling fragments should match it.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), h(), x() and a(int, int, Intent), and it calls n() for the host activity and a(intent) or a(intent, requestCode) to launch screens. It is unclear what these names stand for. The base class is going to be a plain android.support.v4.app.Fragment subclass that overrides onCreateView and offers getLayoutId, showToast and openActivity. Once that happens, these single-letter methods are not lifecycle overrides at all. The @Override annotations would probably fail to compile, or at best the bodies would never run. So ButterKnife binding, the status bar setup, loadToken and refreshPhoneInfo would all stop happening.

The fix is to rename each one to its real counterpart. That means onCreateView, onDestroyView, onResume and onActivityResult, with getActivity() for the host and startActivity and startActivityForResult for launching. I could hide the old names behind shims in the base class, but that keeps an unclear vocabulary alive. It would also still leave the lifecycle wiring up to whatever calls those names. Using the framework names directly makes the overrides do what they say.

The behaviour inside each method stays the same. onCreateView still calls super first, which now inflates getLayoutId(). After that it binds the views, sets the status bar to translucent and dark mode, and calls loadToken before refreshPhoneInfo, because refreshPhoneInfo reads the token that loadToken caches. onResume still calls refreshPhoneInfo with that cached token. onActivityResult still finishes the host only when the request code matches this.requestCode and the result is Activity.RESULT_OK. In the click handler, the settings row still returns early after startActivityForResult. The FAQ and about rows break and fall through to the single startActivity at the end. getActivity() can be null if the fragment is detached, and I keep that in mind for the finish call. CenterFragment and AuditFragment get the same renames. AuditFragment also moves to onStart, and its EventBus registration and import go away. Its adapter click listener becomes setOnItemClickListener and onItemClick, and its data read becomes getData().

A test should cover three things. First, onResume triggers refreshPhoneInfo with the token set during view creation. Second, onActivityResult finishes the activity only for the settings request code combined with RESULT_OK, and does nothing for any other code or result. Third, tapping settings launches SettingActivity for a result, while the FAQ and about rows start WebviewActivity and AboutUsActivity normally with their extras.